The dialog helper class and the first-start screen cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The IDE and lint flag each of these casts as redundant, which adds noise to the warnings list and clutters otherwise simple view-lookup code.

I want these lookups written without the needless casts so the warnings go away and the code reads cleanly. Nothing should change for users: every dialog and the first-start pager must look and behave exactly as they do now.

Each dialog builder in `DialogStyle` does the same thing. It calls `dialog.setCanceledOnTouchOutside(true)` and `dialog.show()`, then looks up child views with an explicit cast. There are three builders that fetch `tv_photos`, `tv_camera` and `tv_cancel` as `TextView`. One fetches `tv_man`, `tv_woman`, `tv_secret` and `tv_cancel`. One fetches four `LinearLayout` rows (`ll_wenda`, `ll_taolun`, `ll_fenxiang`, `ll_pingjia`) plus `tv_cancel`. In `FirstStartActivity`, `onCreate` also casts the `ViewPager` it gets back from `findViewById`.

These casts are redundant because of the current platform signature. `findViewById` on both `Activity` and `Dialog` is now declared generically, returning `<T extends View> T`, and the compiler infers `T` from the variable being assigned. An explicit cast adds nothing, and the IDE and lint report it as a redundant cast. I still need to confirm two things before relying on this. First, the project's compile SDK has to be new enough that the generic signature applies. Second, the `dialog` type used in these builders needs a look: if it is a plain `android.app.Dialog` or an AppCompat dialog whose `findViewById` is also generic, inference works. If it is some custom subclass that overrides `findViewById` with a `View` return type, dropping the cast would not compile. The `FirstStartActivity` case extends `AppCompatActivity`, which should behave the same way.

The fix is simply to drop the cast at every lookup and leave the declared variable types as they are. One alternative would be to keep the casts and suppress the inspection, but that only hides the noise. Another would be to move to view binding, which is a much larger change touching layouts and build configuration, and it is not what is being asked for here. Removing the casts is local and mechanical, and it leaves every line's intent obvious.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checked cast to `TextView`, `LinearLayout` or `ViewPager` at the assignment. So if a layout ever holds a different widget type under one of these IDs, the failure is the same `ClassCastException` as before, only without an explicit cast in the source. A missing ID still yields `null`, and the subsequent `setText` or `setOnClickListener` calls fail exactly as they would today. The comment noting that the labels replace the shared layout's text, and the hard-coded label strings such as "退出课程", "取消收藏" and "分享", stay untouched.

The same redundant cast probably appears in other activities, fragments and adapters in the project. It is worth searching for the `(SomeView) findViewById(` pattern and cleaning those up in the same pass, so the warning disappears project-wide instead of being half done. Any call made on a raw `View` without assigning it to a typed variable would need care, because inference would then have nothing to work from. The lookups in these files all assign straight to typed locals or fields, so they are fine.

Because this is a no-behaviour-change cleanup, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. If instrumented tests exist, it is useful to open each `DialogStyle` dialog and the first-start screen and assert that the looked-up views are non-null and of the expected widget types. That pins down the implicit cast for future layout edits, and it confirms the cancel, gender and course-action rows still respond to clicks as before.